The record-store helpers in IdListScreen (saving IDs, loading saved IDs and closing the store) write out the full javax.microedition.rms package name every time they mention RecordStore. This is noisy and hard to read. They should use the plain type name, with no change in behaviour.

Three places in IdListScreen spell out javax.microedition.rms.RecordStore in full. Two are the local variables in saveIds and loadSavedIds. The third is the parameter of closeStore. All three refer to the same type, so the long name only adds clutter to code that is otherwise about the "IDListdone" note and its contents. I plan to write the short name RecordStore in all three places. I will leave the try blocks, the null initialisation and the null check in closeStore as they are. This is a readability change only, so the compiled code should be the same.

The short name only compiles if the file imports the type, either by itself or through javax.microedition.rms.*. I still need to check the import list and add one if it is missing. I also need to confirm that no other class named RecordStore is imported or declared in this package, because that would make the short name resolve to the wrong type. Testing is simple: the class must compile, and saving an ID list and then loading it back should still return the same data.